Several tests in the objective jobs suite repeat the same three steps to get from an objective's detail screen into its edit screen: tap the toolbar's right icon, pick "Edit" from the popup, then wait until the edit fragment is current. The copies clutter the tests and have to be kept in step by hand whenever that path changes. The wishlist tests repeat similar steps for expectations. Each test should reach the edit screen in one readable step, with the same behaviour as today.

Three tests do the same thing once an objective's detail container is showing. They click home.getToolbarRightImageView(), call pickFromPopup("Edit"), and wait on AppDriver until current(home) is an EditObjectiveFragment. Before that, each gets to the details in its own way. The first waits for the container and for "Checkout" to be shown. The second goes through openNewFeature and adds an "Activate" AllowedAction to goob. The third waits for the container and for the toolbar icon to be visible. Only the final three steps are the same in all of them, so I'll replace those with a call to an openEdit() helper and leave each test's own lead-in alone.

There is a timing case. The second test clicks the toolbar icon without first waiting for it to be visible. The first only waits for the container and the title. The helper should probably wait for the icon before clicking. That keeps the third test's guard and adds nothing harmful to the others. It should still finish by waiting for EditObjectiveFragment, because the assertions that follow read objective_title, objective_status_value and the date fields straight from current(home).getView().

The wishlist tests need their own openEdit(), since their wait is on EditExpectationFragment and their detail fragment is different. The wishlist delete test also folds its navigation into an openDetails helper, and then waits for the icon itself. The edited tests are the check here. The status switch assertions, the date picks and the saved description should all pass as they do now.